BookScreenContent still declares itself against the project's own function interfaces: RequestState for itself, ValueProvider for its zero-argument callbacks and DbTransaction for its one-argument ones. Those names say nothing about what the callbacks do, and they don't match the Kotlin function types that the rest of the UI code is moving to. The class should use the standard Kotlin function types. Its constructor parameters should be named for what they do, so it can be built and read like the other screen and list content holders.

Right now BookScreenContent holds every argument of one BookContent call so that invoke can replay it. It implements RequestState, whose invoke takes a Composer and an Integer. The callback fields are typed as ValueProvider (onRead, onDownload, onShare, onOpen) and DbTransaction (onLibraryClick, onError). The constructor takes them as valueProvider, dbTransaction, valueProvider2 and so on, which makes the argument order easy to get wrong. The fields already have meaningful names, so the constructor is the only place that hides them.

The fix is to move to kotlin.jvm.functions: Function2 for the class itself, Function0 for the no-argument callbacks, and Function1 for onLibraryClick and onError. I'm mapping each project interface to the Function type with the same arity, not writing adapters. Related holders such as ListItemContent, CompositeLambda, ProxyNode and DispatchFunction are making the same switch. If I wrapped things here instead, the types would stay inconsistent across the call boundary. I'll rename the constructor parameters to match their fields. The field names, their order, the changed int and the body of invoke stay as they are, so the replayed call is unaffected.

Callers that build BookScreenContent now have to pass Function instances. Their arguments probably already come from classes that are moving to the same interfaces, but I still need to check each construction site and any cast to RequestState, ValueProvider or DbTransaction. Also, the @Override comment has to name Function2 so it doesn't mislead. A test should build the holder with simple Function0 and Function1 values, call invoke with a Composer and an Integer, and confirm that BookContent receives the same book, status, list and callbacks, in the same positions.